The chat detail screen wires its transfer message actions through helper classes whose names are only numbers with a dollar sign, such as ChatDetailActivity$42 through $48. Reading onMessageClicked or the long-press popup code, nobody can tell which class pins to top, which deletes a transfer, or which records a received or returned transfer. Even the comment on onMessageClicked points readers at "$42". I want these transfer-related handlers to have names that say what they do, with the comment updated to match. Behaviour must not change: every menu item and the transfer result should act as they do today.

Today onMessageClicked sends a pending transfer to TransMoneyDetailActivity with request code 1001 and passes a ChatDetailActivity$42 as the result callback. A finished transfer, one where getTransStatus() is true, just opens the detail screen. The popup built for a long press attaches ChatDetailActivity$43 through $48 to the edit, top, delete, multi-select, switch and fail items when the message is a TransMoneyMessage. The generic branch further down reuses $44, $46, $47 and $48 for top, multi, switch and fail. It uses inline lambdas for edit and delete. The classes themselves already carry doc comments that describe them well, for example "Toggles the send-fail icon on this row only" and "Deletes this transfer". So the problem is only the names. The numbered form gives no hint at the call site, and the onMessageClicked comment repeats the opaque "$42".

I'm giving each class a name taken from its documented job. $42 implements BaseActivity.OnActivityResultItemCallBack and records received or returned, so it becomes TransferResultCallBack. $43 opens the transfer editor, so TransferEditClick. $44 shows llRankTop, so PinToTopClick. $45 becomes TransferDeleteClick. $46 enters edit mode 1, so MultiSelectClick. $47 hands the message to setMessageProvider, which is effectively the sender switch, so SwitchSenderClick. $48 becomes SendFailToggleClick. Prefixing with Transfer only where the class actually holds a TransMoneyMessage keeps the shared handlers from looking transfer-specific. They are used by the generic branch too.

I could instead fold all of these into lambdas inside the activity, the way the generic branch already does for edit and delete. That would also fix readability, but it moves logic and changes where the captured fields live. That is riskier than a rename, and the separate classes have useful doc comments I want to keep. A pure rename keeps every constructor signature and field identical: (activity, popupWindow), (activity, position, popupWindow), and so on. Behaviour cannot drift.

The edge I have to watch is that four of the classes have two call sites each, one in the transfer branch and one in the generic branch. Both must be updated or the file won't compile. The red packet branch still uses ChatDetailActivity$49 and possibly later numbers. I'm leaving those alone in this step and keeping the scope to the transfer-related classes and the shared handlers. Each renamed class needs its declaration and constructor changed together. Any other references to these names elsewhere in the project, such as a proguard rule or another activity, probably don't exist, but I should search before finishing. The javadoc on onMessageClicked should name TransferResultCallBack instead of $42 so the comment stays accurate.

Verification is mostly the compiler: every old name must be gone and every new one must resolve with the same argument order. Beyond that, a manual or instrumented check should pin down that each popup item still does what it did. Top shows the rank bar. Multi enters edit mode. Switch calls setMessageProvider for the right position. Fail toggles only that row's icon. Delete removes the stored transfer before reload. A pending transfer clicked with request code 1001 still marks it received or returned according to the result value, then opens the detail screen.

Nothing else about ordering, dismiss calls or the showAsDropDown anchor on ll_content changes. The rename should be invisible to users.